On the car music category details page, every download progress update saves the song to the local download store, not only a finished download. Also, a page of results loaded for another category than the one now shown replaces the play queue. Both should happen only when appropriate.

The progress callback writes to downloadDao every time it fires. The comment says DownloadService reports a finished download as onProgress(100), so partial progress values also parse the tag JSON into a Music and save it. That is repeated work, and it probably marks songs as downloaded before they are. I'll wrap the save in a check for i == 100. I'll leave the notification update and musicAdapter.refreshDelayed(0) running on every tick, because the UI should still show progress. A test should fire progress below 100 and confirm nothing is saved, then fire 100 and confirm exactly one save.

In the response handler, isEqulsCurrentCat is already computed and guards the playlist clearing. But setPlayQueue(response.getMusics()) runs no matter what, so a late response for a category the user has left replaces the queue. I'll put it under the same flag. Whether the index numbering and the list appending that follow should also respect the flag still needs a look. A test should deliver a response for a category other than the current one and check that the play queue stays unchanged.